The Compose lambda in the text-translation screen names its receiver parameter KeyboardAwareInputField, the same name as the composable it belongs to. That reads like a call or a type, not a variable. Give it a plain receiver name so the code is easier to follow.

In this singleton lambda's invoke, the first parameter is the BoxScope receiver, but it is called KeyboardAwareInputField. Intrinsics.checkNotNullParameter is given that name along with the label "$this$KeyboardAwareInputField". A reader skimming the body could take it for the composable function itself. The body never uses the receiver beyond the null check. The skip logic, which compares changed & 81 with 16 and then consults composer.getSkipping(), does not touch it either.

I'll rename the parameter to boxScope, which matches the names used elsewhere in this cleanup. The "$this$KeyboardAwareInputField" string should stay as it is, because it is the label the null-check reports and renaming the variable shouldn't change that message. Sibling files in the same sweep drop unused BoxScopeInstance locals and give generic parameters like i or o descriptive names. This file only needs the rename. Behaviour doesn't change, so no new test is needed. Existing UI tests should still pass, and a null receiver should still fail the same way as before.